Guarded patterns in switch cases only work when the guard is an infix expression, as in "case String s when s.length() > 3". A guard that is a method call, a negation or any other boolean expression breaks: the parser node and the flow analysis both assume the infix type. Any valid Java boolean guard should be accepted and analysed.

Today XGuardedPattern casts whatever node the parser produces for the guard to IXInfixExpression and stores it in _infixExpression. IXGuardedPattern.getExpression() returns that narrow type, and the interface Javadoc even says the narrow type spares callers a cast. So a guard like "when s.isEmpty()" or "when !flag" probably fails with a ClassCastException while the XAST is built. The guard-handling code in PatternExpressionUtil also declares its local as IXInfixExpression. I could special-case each guard kind, but the only requirement is a boolean expression. The widest fitting type, IXExpression, is the honest contract.

I'll widen the field, the cast, the interface return type and its Javadoc, and the local variable in PatternExpressionUtil. That code hands the guard to PseudoExpressionAnalyser.findAnalyser together with a boolean temporary. That probably dispatches on node kind already, but I need to check that it has analysers for method calls and unary negation. Other callers of getExpression() also need a look. Tests should cover guards that are a method call, a negation, a parenthesized expression and a plain infix comparison. Each should check that the guard can still read the pattern bindings.